The new Robolectric tests for the Bill Report screen need to choose a "from" and a "to" month before they can run a month-range filter. Today the shared test helpers give them no way to open the app's month picker, select a month and year, and confirm. Without that, the range filter and its validation toasts cannot be exercised, and each test would have to copy the same fiddly dialog handling.

The shared support class already holds the waiting, screen-reading and started-activity checks that the tests use. It has nothing for dialogs that take input. In BillReport, b_from_month and b_to_month probably open an AlertDialog whose custom view holds two NumberPickers, month first and year second. The layout still needs a check against the fragment. I will add one static helper that clicks the given button and takes the dialog from ShadowAlertDialog.getLatestAlertDialog(). It gets the dialog's view through the shadow, casts children 0 and 1 to NumberPicker, sets the month and the year, clicks BUTTON_POSITIVE and then idles the main looper so the button's label or the fragment state settles.

Setting the values on the pickers follows what a user does, so the fragment's own listener builds the selection. Calling into the fragment's fields directly would skip that path. The month is zero-based, so 2 means March. BillReportTest depends on this when it picks 2 and 4 in 2026 and expects three rows starting with "Mar-2026". The year has to be inside the picker's range or setValue will clamp it. The 2020 case needs a check that 2020 is within the picker's minimum and maximum. The imports this needs are AlertDialog, NumberPicker and ShadowAlertDialog. The tests should pin down the missing from/to month toasts, the row count for the range and the empty-range dialog.